Several basketball and sports bean classes have been renamed to carry a Bean suffix: ProgressData, ScoreDiff, Curve, CurveList, BasketballTeamOutList, RecentRecordList and FollowTeamBean. The API service interface still imports them by their old names, so it no longer compiles. It needs to build against the renamed classes again, and its method signatures and callers should stay as they are.

The API service file imports beans from app.basketball.bean and app.sports.bean under names that no longer exist there. BasketballTeamOutList, Curve, CurveList, ProgressData, RecentRecordList, ScoreDiff and FollowTeamBean now live as BasketballTeamOutListBean, CurveBean, CurveListBean, ProgressDataBean, RecentRecordsListBean, ScoreDiffBean and FollowTeamsBean. Two of these change more than the suffix, a plural "Records" and "Teams", so this cannot be a mechanical suffix edit. The interface body probably uses the old short names all through its Retrofit return types, for example generic response wrappers around these beans.

I could rename every reference in the body, but I'll import each new class with Kotlin's "as" alias under the old name instead. Only the import lines change, and the method signatures read exactly as before. The other files touched by the rename, such as adapters, fragments and viewmodels, use the same aliases, so the codebase stays consistent. Imports that were not renamed, like MatchBean, OverViewBean and GenericResponse, stay as they are. The real test is that the module compiles and the service's declared return types still resolve to the renamed classes, so deserialization keeps working.